The home profile screen no longer builds against the rest of the app. It points at resource, navigation, logging and dialog APIs that the project does not provide, or provides under other names and shapes. The sign-in, sign-up and profile-authorization fragments have already been brought in line with the real APIs. The profile fragment needs the same treatment so that it compiles and keeps behaving as it does today: upload progress, key export and import with its toasts and key dialog, support chat, and error navigation. It is the last holdout and blocks the build.

HomeProfileFragment is written against names the project doesn't have. It takes view ids from AppResources.ViewIds, a Screen type from nav.router.core and a logger from util.log.Logger. It overrides layoutRes as a property, while RouterFragment probably declares getLayoutRes() as a function. It calls fragment.C() and setKey on PrivateKeyDialog, and it is unclear what C() is meant to be. It also uses PrivateKeyDialog.create, Navigator.open, and exportKey/importKey as the ProfileNavigator overrides. The sibling fragments I've already fixed show what the real surface looks like. View ids come from io.fenlenix.neeogames.eth.R.id aliased as ViewIds, Screen is Cicerone's ru.terrakok.cicerone.Screen, and logging goes through Timber. The layout is supplied by overriding getLayoutRes(), and Navigator helpers are reached through Navigator.Companion.

I'll map each reference to its real counterpart instead of adding shims or typealiases that keep the old names alive. Shims would hide the mismatch and leave this file as the only one speaking a private dialect. Matching the other fragments keeps the four screens consistent, and the compiler then checks every call against the real API. For logging I keep Timber.d, the same level Logger.d used. SignUpFragment logs at error level, but changing severity isn't part of this job.

Some mappings need more care than a rename. The profile's UploadState.Uploading and Uploaded, and Screens.ProgressFlow and ResultFlow, seem to be singletons exposed through a static INSTANCE, probably because they are declared in Java. So handleProfileState compares state against UploadState.Uploading.INSTANCE and UploadState.Uploaded.INSTANCE. The is-check for UploadFailed stays as it is. showError likewise picks the INSTANCE objects for codes 1 and 2, and any other code still returns without navigating. For the dialog, I look up the "private_key" tag and check isVisible before calling updateKey, so a dialog that is attached but hidden is not touched. Opening it goes through PrivateKeyDialog.newInstance. Chat opens with Navigator.Companion.startWithTransition, and the client id is still formatted as "%s|%s" from name and phone, or null when there is no user. ProfileNavigator probably declares onExportClick and onImportClick, so I rename the overrides. I still need to check the interface and anything else that calls the old names.

One edge case is in the event handler that picks messageResId. The `when` is used as an expression, and against the real event type it isn't exhaustive. It needs an `else -> return`, so events outside the handled cases produce no toast and no dialog update rather than failing to compile. I want to be sure the existing branches don't rely on falling through. The NoBackupedPrivateKey branch should still choose error_no_backup_private_key, and other import errors should choose error_importing_key.

The storage-permission flow stays the same. With permission granted, onExportClick calls viewModel.exportKey(). Without it, it calls selectExport(), and import follows the same pattern. The navigation helper still logs and returns when parent isn't a RouterProvider, and otherwise calls router.navigateTo(flow). Besides the ProfileNavigator check, I should confirm that PrivateKeyDialog really exposes updateKey and newInstance, and that Navigator.Companion has startWithTransition with this argument order.

Most of the checking will come from compiling. Beyond that, a test should pin down a few behaviours. Uploading turns the user progress on, Uploaded turns it off, and UploadFailed shows the general error toast, with actionData reset to null in every case. showError navigates only for codes 1 and 2. The key dialog is updated only when it is visible. Import errors map to the right string resource. Export and import defer to the select actions when storage permission is missing.